Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The expense-book test's copy retries 3000 times with 10 ms sleeps and then asserts. The scan test's copy retries 600 times with 100 ms sleeps and then throws "timed out". A shared waiting helper already exists in the testing package, but its budget is only 10 seconds. I want every test to wait through that one shared helper, with a limit long enough for database work and text recognition, so that timeouts behave the same everywhere and fixes happen in one place.

Today ExpenseBookTest defines a private waitFor(condition). It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 3000 times, and ends with assertTrue("condition not met in time"). ScanTest has its own generic waitFor(value: () -> T?). It returns the first non-null value, sleeps 100 ms between tries, and gives up after 600 rounds with an AssertionError. The shared testing.waitUntil loops on a wall-clock deadline of 10 s, checks with check(...) "timed out", and idles the looper. So we have three polling loops with different budgets and two different failure messages.

Routing everything through waitUntil means it has to cover the slowest existing case. ScanTest's loop could run roughly a minute, so I raise the shared deadline to 60_000 ms and widen the doc comment to mention databases and text recognition. The calendar/network tests that already use it only gain headroom, because a passing condition still returns as soon as it holds. In ExpenseBookTest, every waitFor call becomes waitUntil with the same boolean lambda, and the private helper goes away. I'll check whether ShadowLooper and assertTrue are still used elsewhere in that file before dropping their imports.

ScanTest is the awkward case because some callers need the value back: the confirm TextView and the next started Intent. I could put a generic value-returning variant in the shared file. But only ScanTest needs it, so I keep a small local valueOf. It captures the lambda's result in a variable inside waitUntil and returns it with found!!, which is safe because waitUntil only returns once that result is non-null. Callers that only used takeIf to force a null become plain boolean conditions, for example the toast text equal to "识别失败" or result.text.isNotEmpty(). Those read more clearly as waitUntil.

One edge to watch is that waitUntil checks the condition before idling the looper, while the old loops idled first. A condition that is already true now returns without running pending main-thread work. That is probably fine, since the later assertions here re-read state that the condition already confirmed. A lambda with side effects, like ShadowToast reads or nextStartedActivity consumption, is still evaluated at most once per successful pass, so valueOf keeps the first non-null value it observes. The existing ExpenseBookTest and ScanTest cases are the real check. They should pass unchanged in behaviour, and a never-met condition should fail with "timed out" rather than the old ExpenseBookTest message.